The static accessor on App that returns the logged-in user is called getUser_2, and nothing in that name says what it returns. It is used throughout the app: fragments, activities, DialogUtils and the login test. A reader cannot tell it is the current session user without opening App. It should carry a clear, descriptive name, with every caller and the test updated to match and behaviour left unchanged.

App keeps the session user in a private static UserModel field, and getUser_2 simply returns it, or null when nobody is logged in. The "_2" suffix is unclear and hints at a second user that does not exist. I am renaming the accessor to getCurrentUser. The other option the code invites is to have callers read the user another way. The ShareCacheUtils initUser calls before the read in RequireListActivity, MyCollectActivity and RegionItemActivity point that way. That would change behaviour, though, and this is meant to be a pure rename.

Every call site has to move with it: MyFragment's click handlers, DialogUtils' like and unlike helpers, the activities above, and probably others across the project, so I will search the whole source tree. Comments that mention the old name, such as the one in MyFragment about reading it at click time, need updating too. LoginTest should keep pinning the same things under the new name: after sign-in getCurrentUser returns the right mobile and openId, and after the exit dialog is confirmed it returns null.